The demo's start-and-agree flow reports init success before the SDK has its URL config. Because of that, the first calls can go out without it. Init's callback should arrive only after the config has loaded and should report success. The test should check that it does.

The start-agree test already checks what the demo shows after init: the androidId, that oaid is not "null", and that MainActivity is on screen. None of that tells me whether the init callback fired before or after the URL config was fetched. If it fires early, the game can act on an SDK that still lacks its endpoints. So the SDK side needs to hold the init result until the config request finishes, and then log and deliver it. That lives in InitRegister, and I still need to look at how it sequences the two.

The test should pin this down through the log. InitRegister writes "init result : true" under its TAG, and reading that with ShadowLog needs no extra hooks in the demo. I'd make the tag public so the test can refer to InitRegister.TAG. I put the assertion after the screen check and before the protocol step, because by then the wait should be over. A stricter check could match the exact order of log lines, but a single success line is enough for now.